The settings screens' grid and row item content reaches for helpers with unclear names for everyday work. These include comparing the stored composer key with the current one, asserting that the upper-cased label is not null, and clamping the pinch-zoom factor. A reader can't tell what these calls do without opening them, and the argument order of the null-check helper is unusual. These call sites should read as the standard Kotlin equality, null-check and range-clamping operations, with identical behaviour. The same cleanup applies across the other screens and the drawable painter that use these helpers.

In GridItemContent there are three kinds of helper call. The first decides whether to rewrite the compound key hash: the hash is written when `composerImpl.O` is set or when `K2.a_2.p(composerImpl.K(), compoundKeyHash)` is false. This happens in both the grid branch and the row branch. The second is `K2.a_2.y("toUpperCase(...)", label)`, which runs right after upper-casing `option.format` with `Locale.ROOT`. The third is `K2.b_2.Y(zoom, 0.5F, 2.0F)`, whose result is multiplied into `current.alpha` when zoom is not locked and `zoom != 1.0F`. From their use, these are almost certainly an equality test, a not-null check carrying a message, and a float clamp. Nothing in their names says so, which is the problem.

I'll swap each for its well-known counterpart. The equality test becomes `Intrinsics.areEqual`, the expression null check becomes `Intrinsics.checkNotNullExpressionValue`, and the clamp becomes `RangesKt.coerceIn`. That needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I could rename the K2 helpers in place instead, but they would stay one more private vocabulary. The standard functions are what anyone reading Kotlin-on-JVM code already recognises. One thing to watch is argument order. The current null-check helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to flip the arguments, not copy them across. I'm leaving `K2.a_2.i0(18)` and `K2.a_2.i0(14)` for the font sizes alone in this file.

Edge cases: `composerImpl.K()` can probably return null or an unrelated object on first composition. `areEqual` handles null on either side, so the "write on insert or when different" rule is unchanged. The clamp bounds 0.5 and 2.0 are correctly ordered, so `coerceIn` won't throw. I should still check that a NaN zoom behaves the same as it does with the current helper. The label check keeps the "toUpperCase(...)" message text.

This is a cross-file sweep. PriceItemContent, SettingsItemContent, ToggleRowContent and ZoomSliderPanel have the same composite-key comparison. DrawablePainter uses the parameter null check, rounding and int clamping, which become `checkNotNullParameter`, `MathKt.roundToInt` and `RangesKt.coerceIn`. Other files still need a look for the same helpers. Tests should pin down three things. First, the key hash is rewritten only on insert or when it differs, including when the stored value is null. Second, the label is upper-cased with `Locale.ROOT`. Third, a zoom of 3.0 scales `alpha` by 2.0, 0.2 scales it by 0.5, and locked zoom leaves it alone.